The splash image download worker builds its list of splash ads as an untyped, nullable list. Callers cannot rely on getting real ad entities, and nulls can slip through. The worker should return a properly typed list of ad data entities, in line with the rest of the splash code.

Today buildSplashEntities returns List<Any?>. For each SplashData it downloads the header and footer images when a URL is present, then appends the result of toSplashAdEntity(splashData), which is called as a top-level function. The loose type probably exists because that converter's return type was loose too. The import is named toSplashAdEntity, so the converter is probably being reshaped into an extension that returns AdData. I will type the list and the return as AdData and call splashData.toSplashAdEntity(). That is better than keeping Any? and casting at the call sites, because a wrong element now fails at compile time.

SplashApi is moving the same way. Its onSuccess now takes a nullable list, and it passes data?.filterNotNull(). getImageCheckFlag also becomes an extension. So whatever feeds this worker must still hand over a non-null List<SplashData>, and that needs a look. Anything that stores the returned list may have relied on Any? and may need its own type updated. A test should check that each input produces one AdData, that the downloaded filenames end up on it, and that an input with no image URL still produces an entity.